The composable singletons for the card capture intro screen are untyped: they expose loose Function2 of Any? and point at positional constants like "first" and "second" that say nothing about what gets rendered. They should use properly typed composer signatures and refer to descriptively named composables, so readers and callers know which UI each one is.

Right now the object holding the intro screen's composable singletons declares lambda_1 and lambda_2 as Function2 of Any?, Any?, Any?. Each wraps a ComposableLambdaImpl, keyed 1839369010 and -1396789096 with false as the second argument. They point at CardCaptureScreenLambdas.CARD_CAPTURE_INTRO_FIRST and CARD_CAPTURE_INTRO_SECOND. Those names only describe order, not content. The loose typing also hides that these are composable bodies taking a Composer and an Int.

I'll switch the import to the CardCaptureComposables holder and import Composer. I'll type both fields as Function2 of Composer, Int, Any?. lambda_1 maps to the charcoal close button and lambda_2 to the intro screen body. I'll leave the keys and the false argument alone so recomposition identity doesn't shift. The sibling singleton objects for upload, upload preview, camera capture and camera confirm get the same treatment. That way no import of the old holder is left. I still need to check that each new constant's type matches ComposableLambdaImpl's expected block and that nothing else imports the old holder. A test should confirm that each lambda renders the intended element, for example the close button for lambda_1.